When a client repair order is created, there is no way to record the order's number in another system (第三方工单号). Staff need to enter it on the new-order form, send it with the order, and see it again on the repair's detail under "第三方工单号".

Today the form's submit step fills the order data from its inputs. It takes the user name, the mobile and the question description from the LimitInput, trims each, and then checks the required choices through Choices.given: divide, user name, phone and so on. Nothing carries a third-party order number. The field is optional, so I read it from a new thirdWorkOrder input, trim it, and set it with setThird_work_order_no next to the content. I do not add a Choices.given check, so an empty value passes through. The class comment should list the new field too.

The layout needs a third_work_order EditText. The request data class needs the setter. The detail's ComplainRepairData already gains third_work_order_no for reading, and the detail screen probably still needs a look so it shows the value under 第三方工单号. The snake_case name probably mirrors the server's key. The repairKeepsTheAppointmentChosen test should type "DSF-1001" into the form and find it named 第三方工单号 on the created repair's detail.